The settings save paths in CMSetActivity are full of bare numbers: Z3 versions checked as 0 and 1, coefficient buffers sized 4097, 48 and 186, a crossover gain range of -24 to 0, delay bounds of 0 to 525 with a 0.7 step, a USB status of 5, menu slot 3, and a speaker setting of 2. Each reader has to guess what these mean, and the same values recur in the crossover, equalizer and hands-free screens. I want these values named once and shared by those screens, so the code reads plainly and cannot drift. Packets, stored values and behaviour must not change.

Today the save code in CMSetActivity decides by raw literals. isDigital2Ch compares the second entry of getSpeakerSettingsIdx with 2. The crossover save converts gains with ZTuneCOGainCalc within the range -24 to 0. It sizes the FD coefficient buffer at 4097 and the TD buffer at 48. Then it picks the version 0 or version 1 packet builder by comparing getZ3Ver() with 0 or 1. The time-alignment save passes 0, 525 and 0.7f to ZTuneTACalc. The GEQ save reads 31 bands, fills a 4097-entry FD buffer and a 186-entry TD buffer. onUsbStatusChanged reacts to status 5 by calling setMenuFlag(3, 1). None of these numbers says what it stands for.

The cost is not only readability. The same numbers also appear in Z3CrossOver, Z3EqualizerPro and Z3HandsFreeMode. A buffer length passed to a packet builder has to match the length the buffer was created with. If one copy of 4097 or 186 is edited and another is not, the array and the length argument disagree without any warning.

So I plan to replace each literal with a named constant that all these activities can reach. Probably these belong in BaseActivity or a shared interface, since the subclasses use them without qualification. The names are Z3_FD and Z3_FDTD for the versions, and MAX_CO_FD_PARAMS_COUNT and MAX_CO_TD_PARAMS_COUNT for the crossover buffers. MAX_PARAM_COUNT, MAX_LINE_COUNT and MAX_GEQ_TD_PARAMS_COUNT cover the GEQ. MIN_CO_GAIN and MAX_CO_GAIN cover the gain range, with MIN_DELAY_CM, MAX_DELAY_CM and DELAY_STEP for delays. USB_STATE_PULLED_OUT, MENU_POSITION_HANDS_FREE and SW_DIGITAL_2CH cover the rest. I keep the crossover FD count separate from the GEQ FD count even though both are 4097 now. They feed different packet builders, and one name per meaning is clearer than one name per value. I also deliberately leave the ZTuneGeqMultiBandCalc arguments 33, 31, 0, 30 and the 33-entry arrEqGain as they are. The equalizer screens pass those same literals too, and folding them in would widen this change beyond the values I can check.

Edge cases are mostly about not shifting behaviour. The version checks remain an if / else-if on the two known versions. Any other value from getZ3Ver() still builds no packet, and with no USB connection the save still returns true. The TD delay pass still uses the largest of the eight delays as its upper bound, with only the lower bound and step named. Replacing 31 in the GEQ loop must keep the band sum covering exactly the values returned by getGeqUserFreqs and getGeqProFreqs.

Several other places must follow in the same pass. Z3CrossOver uses these constants for its gain count range, and I am also giving some of its field names clearer meanings. Z3EqualizerPro and Z3HandsFreeMode use them for GEQ buffer sizes and version checks. Other screens that repeat the literals probably need the same treatment and still need a look. The constant values themselves must be checked against the old literals. MIN_CO_GAIN must be -24 and MAX_CO_GAIN 0, to match the comment that stays above the call. The delay constants must be 0, 525 and 0.7f, the USB constant 5, and the menu constant 3.

A test should pin down that nothing observable moved. For fixed stored settings, the crossover, time-alignment and GEQ packets built under Z3 versions 0 and 1 should be byte-for-byte the same as before. The local values written through SpCo and SpGeqUser should match too. A direct check that each constant equals its former literal would catch a typo cheaply. A case with USB status 5 should still set the hands-free menu flag at slot 3.